On the appointment question screen, tapping Next before any questions have loaded can crash. A failed request just closes the progress dialog with no message. After the first list loads, its title is not marked as current. Next should do nothing until questions exist, errors should be shown, and the title should match.

Today, onClick for btnNext calls adapter.getObject with the pager's current item. It does this straight away, but adapter is only set once the sibdq list arrives. If the request is still pending or has failed, adapter is null, or its list is empty, and the tap fails. I return early when adapter is null or getCount() is zero. I prefer this to disabling the button, because the sibling question fragments get the same guard and the behaviour stays consistent. The onError callback only calls Utils.dismissProgress(), so the user sees nothing. I add Utils.serverError(activity, errorCode), matching the non-200 branch.

When the sibdq list loads, currentList is set to 0, but the header is not updated. I call changeTitle(binding.first) there so the header matches the list the pager now shows. That method probably does the same for other lists and needs a look. Tests should cover three things: tapping Next with no adapter or an empty one, an error callback showing the alert, and the first title being marked after loading.